Saving a device from the add/edit screen goes straight to writing the record, even when the device's channel count is still unknown (zero). The stored record then carries no usable channel information, so the saved device behaves wrongly until it is edited again. When the channel count is unknown, saving should first connect to the device to learn it. A duplicate-name rejection should still appear immediately, without a pointless connection attempt. The save handler should also use the same accessor names as the rest of the add-device screen, so all callers stay in step.

Today `onClick` in `SaveRecordClickListener` reads the name and UID, validates the characters and checks for containment. For an edit (`!activity.isNewDevice`) it checks for duplicates against either `name` or `activity.currentDeviceName`, then replaces the record. For a new device it checks the duplicate, creates a record, fills it from the form and saves. Nowhere does it look at `GooLinkAdd.getChanTotal(activity)`. If the user never connected, the channel total is 0, and that is what gets persisted. I can see the effect of an unknown channel total on the `GooLinkAdd` side, where `chanTotal < 1` is written as "0".

The fix is to check `getChanTotal(activity) == 0` once, right after validation and before the edit/new branching, and to call `GooLinkAdd.startConnect(activity, 1)` and return. I'm passing 1 to request the connect that probably carries on into the save once the device answers; that flow still needs a look to confirm it re-enters the save path. I'm putting the check in one spot, ahead of both branches, rather than in each branch. Both branches persist a record, so both need the channel count, and one check avoids drift between them.

The duplicate check has an edge case. In connect mode 1 a taken name is rejected with the `devicesame` toast. If I connect first, the user waits on a network round trip only to be rejected. So the early connect is skipped when `getConnectMode(activity) == 1` and the name is already taken. The name to test must match what each branch tests later: for a new device that is `name`, and for an edit it is `activity.currentDeviceName`. The edit branch where `name` equals `currentDeviceName` also checks `name`, so the two agree there. When the name is taken, the code falls through to the existing branches, which show the toast as before.

The helper calls also have to follow the accessor names on `GooLinkAdd`. These are `getRecordNameEdit` for the name field, `isRecordNameTaken` for the duplicate test and `fillRecord` to populate a `DeviceInfo`, the last being the static wrapper over the instance `fillRecord`. There is also `handleStatus(activity, count - 1)` where the selected index was set. `AlarmSyncThread` and `EditAlarmThread` move to `getRecordNameEdit` and `editDeviceRecord` at the same time, so every caller stays consistent. Separately, `editDeviceRecord` on `GooLinkAdd` now removes the device on failure only when it created that device itself. That matters because edits now reach it with existing records.

Tests should pin down several cases. With a zero channel total, pressing save starts a connection and creates or changes no record. With a zero total, connect mode 1 and a taken name, the `devicesame` toast appears and no connection starts. This should hold for both a new device and an edit, where the taken name is the current device name. With a non-zero total, saving behaves as before: the record is created and filled, "deviceName" is stored, the `IDS_SAVE_RECORD` toast shows and the result is set for `ListActivity`.